The constructor for the project list adapter has a last boolean parameter named `nitcmsg`, an unclear name that hides its purpose. Callers reading the signature cannot tell that it controls the adapter's "no items" state. Give it a clear name, and keep the doc comment in step with it.

The `Project_Adapter` constructor takes two booleans at the end. `loadingFlag` is stored in `loading` and `nitcmsg` is stored in `noitem`. The `Boolean loading` argument is ignored, as the doc comment says. `nitcmsg` is an opaque name. Since its only job is to set `noitem`, the clearest fix is to name the parameter `noitem` and assign it with `this.noitem = noitem`. I also update the doc comment so it no longer refers to `nitcmsg`.

Java binds parameters by position, so renaming one breaks no caller and changes no behaviour. Inside the constructor, the qualified `this.noitem` refers to the field and the bare `noitem` to the parameter, so the assignment is still correct. I am leaving the unused `loading` argument alone, because removing it would change the signature at every call site. No test is needed beyond checking that the build passes and that an adapter built with the last argument true still reports the no-items state.